The parameter names on the service information client interface are misleading. Sign-on and the password, username, email and password-expiration calls name their first argument `applicationId`, although callers need to pass the service key there. The merchant-profile lookups call their first argument `applicationProfileId`, although a service id belongs there. Integrators who read the signatures pass the wrong identifiers. The names should say what each call actually expects, in line with the related transaction client interfaces.

Today the interface declares `signOnWith`, `changePassword`, `changeUsername`, `changeEmail` and `getPasswordExpiration` with a leading `applicationId` parameter. It declares `isMerchantProfileInitialized` and `getMerchantProfile` with a leading `applicationProfileId`. The value the sign-on family needs is the service key. The merchant-profile calls need a service id. `getApplicationData` really does take an application profile id, so I leave that one alone. The cause is plain naming drift. The same mix-up shows in the transaction processing interface: there `serviceId` sits where the application profile id belongs, `transactionCaptureFlag` where a workflow id belongs, and `fullBatch` where `forceClose` is meant. The management interface's `includePars` should read `includeRelated`. I am correcting all of these together.

I only rename the parameters. I keep the types, order and method names as they are, and I do not add overloads or wrapper types. Java parameter names are not part of a method's signature, so existing callers still compile and nothing binary changes. The cost of a louder fix, such as new method names, is not justified when the only defect is what the signature tells a reader.

The implementing class, probably `CwsClient`, should get the same names on its overrides. Any Javadoc or sample code that mentions the old names needs a look too, so the docs and the signatures agree. Behaviour should not change. A useful test would check that each method forwards its first argument to the matching field of the underlying service request: service key for sign-on calls, service id for merchant-profile calls.